The broadcast receiver that reacts to outgoing calls, incoming calls and incoming SMS starts the service with intents that carry only an action string. On newer Android versions such implicit service starts are rejected, so call and SMS timing silently stops working. The service should be targeted explicitly so these events reliably reach it.

Today MyCallsTimingReceiver builds each intent for context.startService from an action alone: MyCallsTiming.CUSTOM_CALL_OUT, CUSTOM_CALL_IN or CUSTOM_SMS_IN. That means the system has to resolve the service through intent filters. Android rejects implicit service intents from Lollipop onward, so the start fails and the event is lost. The fix is to name MyCallsTimingService as the component on each of the three intents while keeping the action. The service probably still branches on the action, so the action has to stay. The incoming-call path also copies the "state" extra across, and that part does not change. I use the four-argument Intent constructor with a null data Uri. Calling setClass or setComponent afterwards would work just as well, but the constructor keeps each start to a single line.

Nothing else in the receiver changes. I should still check the manifest: the service must be declared there, and its intent filter can probably go or stay unexported. A test should send each of the three broadcasts. For each one it should assert that the started intent names MyCallsTimingService as its component, carries the expected action, and, for an incoming call, carries the same state extra.